The MMS send-request PDU class is currently called SendRequest2. The "2" suffix says nothing, and the name fits poorly beside the other PDU types the code works with, such as NotificationIndication and PduPersister. The type appears all over the MMS sending path: the Utils helpers, the IMmsHandlerService interface and its implementations, MmsModule, MMSSyncConsumer, and the Kotlin MmsFactory. I'd like it to carry the conventional MMS name for an M-Send.req PDU, SendReq, everywhere it is referenced. Nothing about sending, storing or header handling should change. This is purely about readability and consistency.

In this file Utils takes the send-request PDU as a parameter in several places: setupSendReq, addBodyToSendRequest, both storeSendReq overloads, and printMmsPartCharset. It also casts a generic pdu to the type inside the switch statements on pdu.getCounter(). In the case for message type 128 it calls getTo(), sets the encoded "to" values through settings.setEncodedStringValues with 0x97, and reads getDate(). Every one of these spots refers to the class by the name SendRequest2. Several methods here already say "SendReq" in their own names, and MmsHandlerServiceWCL names its parameters sendReq, so the class name is the odd one out.

I'm doing a straight rename instead of adding a subclass or a type alias. An alias would leave two names for one thing. Java has no type aliases anyway, and the Kotlin MmsFactory builds the object directly. One name everywhere is simpler. The rename has to cover every consumer in the same step, or the build breaks:
- the import in this file;
- the IMmsHandlerService.sendMms signature;
- both overrides in MmsHandlerServiceWCL and MmsHandlerServiceAndroidSDK;
- updateHeaders and updateMmsNativeBox, plus their javadoc links;
- the instanceof check and casts in MMSSyncConsumer.setHeaders, and the comment there;
- the constructions and casts in MmsModule;
- the constructor call in MmsFactory.

The class declaration itself also gets renamed. Anything else that touches PduParser, PduPersister or PduComposer by the old name still needs a look.

Behaviour must stay identical. The switch case values, the header constant, the `& 0xFF` masking, the null and empty checks in setupSendReq, and the early returns in addBodyToSendRequest all stay as they are. Only the type names change. The cast of MmsConverter.fileToPdu's result in MmsModule still assumes the parsed PDU is a send request. The rename keeps that assumption as it is and neither hides it nor adds to it. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should probably search for the literal "SendRequest2" in strings and resources as well.

For tests, compiling the whole project is the main check. Beyond that, a test should build a SendReq the way MmsFactory does, with a body registry and the "application/vnd.wap.multipart.mixed" content type. It should then run it through setupSendReq and addBodyToSendRequest, and check that getTo and getDate come back unchanged through the Utils accessors for message type 128. Existing tests that name the old class will need the same rename.